The AI assistant bar fetches its settings a second time, straight from the composition context, just to show the "words go to the AI server" notice. The notice should read the settings the bar already holds, so both parts of the bar stay consistent.

Inside AsstAiBar, the hint under the input calls LocalContext.current, opens the "ralmero" SharedPreferences on every recomposition and stores them in aiSettings. It then uses aiSettings for AiPrefs.ready and to get the host out of AiPrefs.base. The function already receives ctx, and a prefs value is in scope at that point. That prefs is probably the same "ralmero" store the rest of the bar uses, but I still need to confirm it is obtained with the same name and mode.

The fix is to drop the local lookup and pass prefs to both AiPrefs calls. Keeping a second source of settings risks the notice and the send logic disagreeing if either one is renamed. The host slicing (substringAfter "//", substringBefore "/") and the text stay as they are. A check should confirm the notice appears only when AiPrefs.ready is true and shows the same host the requests go to.